The MX Player option in the chooser dialog reaches the first episode's video link and name through a long chain of explicit casts (to SeasonInfo and StreamGroup). This makes the call hard to read and maintain. The wanted outcome is the same lookup and launch, written plainly without the redundant casts.

In case 2 of MxPlayerOptionClickListener, the code casts data to MediaItem2, takes the first season and casts it to SeasonInfo, then takes that season's first episode and casts it to StreamGroup. Only after that does it read the video at index and that episode's name, and pass them to AppUtils.launchExternal with the poster path, a null settings argument and the dialog. The season and episode casts only add noise if getSeasons and getEpisodes already return typed lists, which the same cleanup in the sibling listeners suggests. I need to confirm those return types before dropping the casts, or the code won't compile. I keep the cast on data because data is probably typed more broadly on ChooserButtonListener.

Behaviour must not change. It still picks season 0, episode 0 and video index, so empty lists still throw as they do now. The package string and the other arguments stay as they are. Matching edits go into the anime, season and external-player listeners and into StreamSelectListener. A test should check that case 2 still launches with the link and name from the first episode.